The mood statistics use case no longer compiles against the reorganised mood repository and the stats data types. The repository has moved into the mood package, its method for fetching recent moods has been renamed, and the stats container's fields now have clearer names. The use case needs to follow these changes so the weekly stats screen keeps working.

Right now `MoodStatsUseCase` imports `MoodRepository` from the app repository package. It sets a calendar to seven days back and calls `getMoodsFrom(startDate)`. It then builds a `StatsDataContainer` with named arguments `today`, `moods`, `items` and `feelings`, and a `JoyDownContainer` with `joy` and `down`. The repository now lives in `mood.repository`, next to `mood.model`. Its method is `getUserMoodsFrom`, which matches the `UserMood` type it returns. The container fields are now `currentMood`, `moodStats`, `activityStats`, `feelingStats`, `joyActivities` and `downActivities`. So this file fails on the import, the method name and every named argument except `locked`.

I'm only renaming here, not changing any logic. The seven-day window, `buildStats`, the `take(4)` limits and the `locked` flag from `appPreferences.isUnlocked()` all stay as they are. Every value keeps its pairing: `today` goes to `currentMood`, the joy and down activity lists go to their new slots, and so on. Getting that wrong would compile but show the wrong data. Any other callers and the UI code that reads these fields probably need the same renames, and I still need to check them. A test should build stats from a known list of moods and check that each renamed field holds the expected value.